The valucard account screen's binding class does not fit the data binding framework. Its overrides and helper calls use single-letter names such as `a` and `Z` instead of the framework's own methods. It has no generic way to receive its model by variable id. It also refers to the included progress bar under a name that does not match the field it inherits. As a result, the screen may not compile or bind correctly. The model, the secondary label and the embedded progress bar should update like any other generated binding, and this should be consistent with sibling binding classes.

Today the class builds its bindings through a static `a` on `ViewDataBinding`, and registers its progress-bar include through `includes.a`. It overrides methods called `a(int, Object, int)` and `Z()`. Inside `setModel` it calls `a(0, Model)` and `a(288)`. None of these names line up with what the framework expects: `mapBindings`, `setIncludes`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. So the overrides are probably not overriding anything the framework calls. In that case the body that sets `secondLabel` text under mask `0x31` never runs through the normal binding pass, and field changes on the view model never reach `onChangeViewModel`.

The fix is to call each of these by its real framework name, keeping the bodies intact. The dirty-flag logic stays untouched: copy and clear under the lock, the `0x20` reset in `invalidateAll`, and the `0x1` bit set in `setModel`. Only the names change, so the slot numbers keep their meaning. The include still sits at slot 5 under root index 1, ids sit at 6 to 8, and the array size stays 9.

The class also has no `setVariable`, so anything that sets the model through the generic path with id 288 gets nothing. I will add one that routes id 288 to `setModel` with a cast to `ValucardBarcodeViewModel`, and returns false for every other id. That matches what the progress dialog and home slider bindings are getting at the same time.

The include reference is the odd part. `invalidateAll`, `hasPendingBindings` and `executeBindings` all use `progressBar`, but the field this class inherits for that include appears to be `searchBar`. The name does not describe a progress bar, and why it is called that is unclear. Still, the references have to use whatever the superclass declares, so I will point all three at `searchBar` rather than add a second field. That keeps it to a single object, the one the constructor fills from `bindings[5]`. I still need to confirm in `ToolbarBinding2` that `searchBar` is the include's binding type and not some other view. The comments about "the included progress bar" stay true, since the object is the same.

A test should check several things. `setVariable(288, model)` should return true and leave the model stored. Any other id should return false and leave the model alone. After setting a model and running pending bindings, `secondLabel` should show the model's secondary text. After `invalidateAll`, `hasPendingBindings` should be true, and pending work inside the include alone should also make it true. Running the bindings should execute the include's bindings as well. These checks would catch any method that still fails to override the framework's.